Querying the column info list fails with an unhelpful crash in two cases. One is when the external data-source page lookup returns no rows. The other is when no active database configuration exists for the requested code. In those cases the service should handle the empty data-source result gracefully, and it should report a clear business error when the database configuration is missing, so callers can see what went wrong.

Right now the service calls selectDataSourcePage with a single-id filter and reads getRows().get(0) straight away. If the id matches nothing, the rows list is empty, or possibly null, and that read blows up with an index or null-pointer exception before the table loop even begins. I'll take the first row only when CollectionUtils.isEmpty says the list has something. Otherwise I'll leave rcDataSourceOutBO null and add a null check to the existing condition, so the table-building loop is just skipped. The log.info call before it still calls getRows().toString(), so a null list would still fail there. That line needs a look too. Skipping the loop seems right because an empty result means there are no matching tables, and that is not a fault.

Further down, databaseInfoDao.getModelBy with status "1" and configState "1" can return null. The code then goes on to decrypt the password and build connection properties, which would fail with an opaque NPE. A missing config is a real configuration problem, so here I'd rather throw a ZTBusinessException with a readable message than silently go on. Tests should cover three things: an empty data-source page, which should produce no exception and no tables; a missing database config, which should throw the business exception; and the normal path, which should be unchanged.